In the Cinematic save routine, the local variable that holds the file's header is misspelled as "metdata". It also does not match the type it holds (Header). That makes the save logic harder to read and search. Rename it so it describes what it holds. The saved JSON output and the save behaviour must stay exactly the same.

In the save method, getMetadata() returns a Header, and the code stores it in a local named "metdata". The name is a typo and also disagrees with the type. The method then uses that local to handle the first save when isVersionMissing() is true. In that case it sets version to 1, serverVersion, bukkitVersion and creationDate. On every save it sets saveDate and the author's name and uuid, then serializes the header under the "metadata" key. I am renaming the local to "header" to match its type. I could correct the spelling to "metadata" instead. But the JSON key is already "metadata", and the type is Header, so "header" keeps the Java object and the serialized key clearly apart. This fits the other small renames in the same cleanup, such as "array" to "lines", "advancedConfig" to "schedule", and "atomicRef" to "lastMove".

This is purely a local rename, so nothing outside the method is affected. The JSON key "metadata" must not change, because existing files and any loader probably rely on it. Nothing else needs to change. A test should check that the save output is unchanged. A first save should write version 1 and a creation date, and a later save should keep the creation date while updating saveDate and author.